The SIM info helper class is hard to read. Its local variables have meaningless names like `res`, `s` and `str`, and the "<status>=<operator>" string is built with wordy `StringBuilder` chains. This is one of several small readability cleanups, alongside renaming `BitmapSaver2` and dropping pointless `e.toString()` calls. I want the methods to say what they compute so the next reader can follow them at a glance. Everything these methods return, and every string they produce, must stay exactly the same, because other code consumes that output.

The class has three static methods. `getSimOperator` returns `tm.getSimOperator()` only when `getSimState()` is `SIM_STATE_READY`, and null otherwise. `getSimStatus` switches on the SIM state. It maps absent, locked and unknown states to fixed strings, and the ready state to `getNetworkOperatorName()`. It then strips every non-word character with `replaceAll("\\W","")`, which is why "HAVE NO SIM CARD" comes out as "HAVENOSIMCARD". `getSimInfo` joins the status, "=", and the operator when it is non-null. The logic is fine. The trouble is that the holders are called `res`, `s` and `str`, and the joining is done with `new StringBuilder().append(...).toString()` twice. That hides a two-piece join.

I'll rename the holders after what they contain: `operator`, `info` and `status`. I'll replace the builders with plain `+` concatenation, which the compiler turns into the same kind of append sequence anyway. I'm deliberately not restructuring. Merging the three locked cases, caching the operator, or returning early would each be a fair change, but each risks a subtle difference in output. This pass is only about naming, so the control flow, the literal status strings and the regex stay exactly as they are. The same spirit applies in the bitmap saver. The class is renamed, and the catch blocks lose their no-op `e.toString()` calls while still returning false. The remaining references to the old class name probably need updating, and I still need to check every caller.

A test should pin down the output, not the internals. With the SIM absent, `getSimInfo` should give "HAVENOSIMCARD=". In a PIN-locked state it should give the stripped locked string followed by "=" and nothing after it. In the ready state it should give the network operator name with non-word characters removed, then "=", then the operator code.